HciUtils no longer builds against the current versions of the modules it depends on. Several of those modules now use different names: the request listener type, the map callback type, the config singletons, the network, toast, platform-text and HTML helpers, the converter call that fills in location details, and the config store. The message-dumping code also reaches into protobuf-lite internals that are no longer accessible from this package. HciUtils should compile against the current APIs again. Location lookups, reconstruction, remote data, departure screens, config lookups and the debug print of messages, including extensions and unknown fields, should behave as before.

HciUtils is a hub of static helpers, and it still refers to names that have moved. It takes a RequestListener in loadLocationInfo, applyLocationResult, the reconstruction methods, loadLocationInfos, searchLocations, fetchRemoteData and the name and area searches. These now take a ConnectionCallback from app.events.request, and the completion call is onFinished rather than onComplete. createStationOverlay takes a MapContext, and that becomes MapComponentCallbacks. The config access moves too: AppConfig.instance3 becomes AppConfig.instance, and MainConfig.instance2.properties becomes preferences. That covers getConfigValue and the LOCATIONINFO_TARIFF_LIST_MODE check, where only an exact "OFF" turns tariffs off.

The helper calls need the same treatment, keeping their arguments as they are. Network checks go to app.common.AppUtils.isNetworkConnected. The toast shown when an export fails goes to ViewUtilsKt.showToastOnUiThread. toSpannable becomes ViewUtilsKt.fromHtmlWithLinks, formatPlatform becomes getPlatformText, and getSectionDate becomes getStopDateTime in getDayOffset. The converter's applyDetails becomes fillLocation. That call still runs only for exactly one location in a frame whose error is OK or null. In showDepartureScreen, the combined-screen check now reads navigator.getTitle2() where it used to read getCurrentTag(). I need to confirm that this returns the same tag string that is compared against "departure".

showDepartureScreen also loses pushClearingStack, so both the online and offline branches call push. The comment above those branches says the stack is cleared when there is network, and that no longer matches the code. The comment and the intended navigation both need a look, rather than me leaving the two branches as they are without comment.

The harder part is the protobuf printer. It reads ExtendableMessage.extensions and FieldSet's hasLazyField and fields directly, and builds a LazyField.LazyIterator itself. It also reads GeneratedMessageLite.unknownFields and UnknownFieldSetLite's count, tags and objects, and calls GeneratedMessageLite.invokeOrDie. None of these are reachable from here any more. I could copy those classes into a matching package, but that is brittle. Instead I add a private invokeOrDie that calls setAccessible on the method. It unwraps InvocationTargetException so that a RuntimeException or Error in the cause is rethrown unchanged, and wraps anything else. I also add a readDeclaredField helper that reads a named field from a given owner class.

For extensions, I call FieldSet's own public iterator() by reflection instead of rebuilding it. That iterator already wraps the entries in LazyField's iterator when a lazy field is present. setAccessible matters here because the method is public but FieldSet itself may not be. The FieldSet import goes away, and the extension-key cast goes with it. A null key still throws as before. Unknown fields still print as tag >>> 3, so tag 26 prints as field 3, and only the first count entries are printed.

The reflection has edge cases. If a field is renamed in the protobuf runtime, readDeclaredField throws a RuntimeException where the code used to fail at compile time, so a test has to cover it. It is also worth checking whether minification keeps those field names in release builds. Callers of the changed signatures in other files must pass ConnectionCallback implementations, and that still needs checking.

Tests should pin down a few things:
- Printing a message with an extension gives "[0]", and a message with unknown fields gives the shifted field numbers.
- Unset scalar fields stay out of the output.
- getConfigValue prefers UrlOverrides and otherwise falls back to preferences.
- The tariff flag follows the "OFF" rule.
- fetchRemoteData calls onFinished on success.